When requests fail with authentication errors, the handler that refreshes the JWT through the authentication delegate can get stuck. If the delegate keeps throwing, the handler keeps asking it for a token without ever reaching the retry limit. A 401 can also arrive while an earlier expired-JWT state is still set, so the retry loop never runs. Authentication retries should always stop after the configured maximum number of attempts, whether the delegate succeeds or fails. Every 401 should get a fresh retry cycle.

Right now `retrieveJWT` increments `retryCount` only inside the success path, after `updateJwt` stores the token the delegate returned. When the delegate throws anything other than `CancellationException`, the handler logs "Failed to fetch JWT from delegate." and moves on without counting the attempt. The existing comment states this outright. So a delegate that always fails is retried with no bound. `retryInvalidAuthentication` has a related gap: its loop runs only while `retryCount < restRetryPolicy.maxRetries && !jwtExpired`. The 401 branch never clears `jwtExpired`, so a flag left set earlier can skip the loop entirely.

To fix this, I count a failed delegate call the same way as a successful one, and I update the comment to match. In the 401 branch I set `jwtExpired = false` before calling `retryInvalidAuthentication`, so each 401 starts clean. Counting inside `retrieveJWT` is not enough for the outer loop on its own terms. `retrieveJWT` may return without touching the counter on some paths, and `block()` may then fail in a way no catch branch counts. To cover that, I record `retryCount` at the top of each iteration. If it has not changed by the time the catch is handled, I increment it as a last resort. I check for "unchanged" rather than always incrementing so that an attempt is never counted twice.

Tests should pin down four things. A delegate that always throws makes the handler give up after `maxRetries` attempts. A delegate that succeeds still counts once per fetch. A 401 that arrives with `jwtExpired` already set still enters the retry loop. A `CancellationException` from the delegate is still rethrown and not counted.